When the test helper draws or inspects the current screen's windows, dialogs that belong to a screen further down the back stack still get counted. An example is the chat's loading dialog showing under the wardrobe. Only the top activity's own windows should count, so tests observe what the user actually sees.

The loop over the WindowManagerGlobal views skips any view whose getContext() is an Activity other than the target activity, unless that view is the decor. Dialogs usually get a ContextThemeWrapper or another ContextWrapper around their activity. For those the instanceof Activity check fails, so a dialog owned by a lower screen passes through. It then takes part in the rest of the handling, including the FLAG_DIM_BEHIND branch. With the chat reloading its partner model under the wardrobe, its loading dialog would leak into the wardrobe's frame.

My fix is to unwrap the context through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper, then apply the same comparison. Unwrapping is better than a list of dialog classes because it covers any window whose context wraps an activity. Views that wrap no activity at all, such as application-context windows, still pass as before. The decor exception stays.

A test should open the wardrobe from a chat that is loading again. It should check that the wardrobe's loading closes while the chat's stays showing, and that the chat's loading ends after the wardrobe finishes and a frame is drawn.